The class that holds the shared interstitial ad state is called ScreenTracker, but it does not track screens. It keeps the loaded interstitial, the load-failure flag, the shown count and its limit, the click gap, the cooldown and the "shown before" flag. It also loads and shows the ad. The name misleads anyone reading the remote-config code or the activities that call it. I want the class to have a name that plainly says it manages interstitial ads, with every caller, comment and test updated to match. Ad behaviour must stay exactly the same.

In this file, the remote-config completion handler reads every key first and then overrides the current values one key at a time. It parses ad_ginter_max_inter_ads_show, ad_ginter_gapbetweentwointer and ad_ginter_CountDownTimer with Integer.parseInt into ScreenTracker.maxInterstitialAds, clickThreshold and cooldownMillis. A NumberFormatException is caught, so that field keeps its value. It sets ScreenTracker.adShownBefore from ad_firsttime with Boolean.parseBoolean. It calls ScreenTracker.startCooldown() when AdConfig.splashCloseTimer matches "yes". A comment also refers to the "AdConfig and ScreenTracker values". None of this logic needs to change. Only the class it writes to gets a clearer name.

I am doing a straight rename rather than keeping ScreenTracker around as a thin alias or subclass. Because everything lives in static fields on an abstract class, an alias would leave two names pointing at the same state. Readers would still meet the misleading one, which defeats the point. A clean rename keeps one name for one piece of state. Every reference in this file changes: the import of app.ads.ScreenTracker, the four field assignments, the startCooldown call and the comment. The parsing, the empty-string guards, the exception handling and the order of assignments stay exactly as they are. A malformed number still leaves its field unchanged, and any non-empty text for ad_firsttime other than "true" in some letter case still sets false.

Other places must change along with this file. The class file itself moves to the new name. The activities that call showInterstitial on back press or in onCreate need updating: the video player, ExoPlayer, hidden photo and video viewers, and photo edit screens. The permission activity that calls loadInterstitial when AdConfig.interstitialLoadStarted is false needs it too, and so does the Robolectric test class. Anything that refers to the class by its name as a string, such as keep rules or reflection, probably also needs a look, since the compiler will not catch those.

The existing tests should move with the class and keep their assertions unchanged. That pins the behaviour: a failed load is retried on the next screen only while online and under the limit. At the limit, a load call only sets the flag, and a screen neither retries nor counts clicks. After a show, the click gap and the cooldown hold screens back as before. If those pass unchanged under the new name, the rename has not altered any ad behaviour.